If I open track info for a bundled asset and rotate the screen before the info arrives, the info dialog never shows up on the recreated screen. The request is simply lost while the playlist is still loading. The info should arrive on the new screen just as it does without a rotation, so a turned device never silently drops what the user asked for.

The existing rotation case covers info that is already showing. The activity records that state in showingTrackInfo, and after recreate() it shows dialog 2 with the sample tone's title and description. The uncovered case is when the asset's info is still pending. The work runs in an AsyncTask while the playlist loads, and only the progress dialog, dialog 3, is on screen. My guess is that the pending fetch or its result stays tied to the old activity instance. The new instance then either never learns a request is outstanding or never gets the result. I will check how the request is kept. The likely fix is to carry the pending request across recreation, then finish or reissue it on the new instance once the playlist is loaded. Simply blocking rotation, or fetching synchronously, would hide the problem rather than fix it.

The test needs control over timing. I will pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I select the info, recreate the activity, and show dialog 3 by hand, because Robolectric does not restore dialogs itself. Only after that do I run the queued tasks and settle. The test asserts that the latest dialog is the track info with the same text as the already-showing case.